The invoice detail screen shows each line's product, quantity, fee and total. It does not tell the reader whether a line carries tax. A sale line taxed at 10 % looks the same as an untaxed one, so someone reviewing an invoice cannot see the rate applied or how much tax it adds. Each taxed line on the detail screen should state its tax rate together with the tax amount. The screen test should cover this so the information stays visible.

The detail screen test builds a business, a warehouse and a product "Tea" through the client. A local post helper creates invoices. Each invoice has one line with product_id, quantity and a fee of 100, and the helper sends no tax field. The test posts a SELL of 3 and then a SELL_RETURN of 1 referencing it. It checks the summary, then taps into the return and looks for its line. Because no line ever has tax, the test cannot tell whether the screen shows tax at all.

I extend post with a tax parameter that defaults to 0, sent as tax_percent on the line. The return and any other caller keep their current behaviour. Only the sale gets tax = 10. Three units at a fee of 100 make 300, so the expected tax is 30. I build the expected text from InvoiceStrings.taxLine, formatted with "10%" and NumberFormatter.formatAmount(30), rather than hard-coding a sentence. That way the assertion follows the real resource and locale formatting. I trim the result and first check that it actually contains the formatted amount. This guards against a template that ignores its arguments, which would make the later check pass on nothing.

Then I assert that the Tea line card on the sale contains that tax text. Scoping the check to lineCard("Tea") pins the tax to the line rather than just anywhere on the screen. The screen itself still needs to render this string per line, probably only when the rate is non-zero. The untaxed return line later in the test should keep matching lineShown("Tea", "1", 100, 100).